When a camera picked directly by IP fails and the player falls back to its backup entry, the backup no longer connects directly. It loses the direct flag, the port, the server address and the login name and password that were typed in. The backup should carry the same connection details as the original pick, so a failover does not silently break a direct stream.

The backup copy of a ChooseItem is built by copying a few fields onto a new item: device streams, info and mode. Nothing in that copy touches isDirect, port, privateServer, privateName or privatePwd, so the backup of a direct pick falls back to default values. It probably then tries to connect the normal way instead of directly, with no credentials. The fix belongs in the copy routine: set each of those five fields on sItem from the source. I prefer this to patching callers that use the backup, because every consumer gets a consistent copy. Other fields may be missing too and still need a look, but these five are what a direct connection depends on.

The test belongs with the direct-tab tests. It builds an RtspDeviceInfo with a set IP and port 554, converts it through toConnetcinfo().toChooseItem(), sets a name and password, and takes getBackUp(). It then compares the direct flag, port, server, name and password of the original and the backup as one joined string. That way a single mismatch shows both values side by side in the failure message.